The secondary header button in the shared toolbar shows on every screen unless each screen remembers to hide it. That spreads hide calls around and risks a stray icon on new screens. It should be hidden by default and appear only where used, such as the media list folder picker.

Right now several screens hide `btnRight1` themselves: HomeActivity, MirrorWebBrowserActivity, HistoryBrowserActivity and PhotoCastTvActivity. ListMediaCastTvActivity is the one screen that uses it, setting `ic_func_playlist` as the icon so the user can open the folder popup. The problem is opt-out visibility. Every new screen that includes the header has to remember to hide the button. I'd rather flip the default in the shared header layout to hidden and have the one consumer opt in. The alternative is to keep adding GONE/INVISIBLE calls everywhere, which is the pattern that caused the problem.

Once the layout default changes, ListMediaCastTvActivity must set `isVisible = true` right after assigning the icon, or the folder picker disappears. The explicit hides in the other activities then become redundant and can go. I still need to check any other screens that include the header. The media library test should assert that `btnRight1` is VISIBLE on the image list before clicking it and checking the popup.